Today the only way to decrypt something this device encrypted is to decrypt it and parse the result as a JSON object. Callers that stored plain text, not JSON, have no way to get it back. Decrypting to a plain string should be possible, and the JSON path should keep working as it does now.

At present `decrypt` Base64-decodes the input with `NO_WRAP` and decrypts it with `CipherUtil.decrypt` under `deviceKey()`. It then builds a UTF-8 string and always wraps that string in a `JSONObject`. A value such as a session id is not JSON, so it fails the parse. I could add a flag or have callers catch the exception, but that is clumsy. The cleaner way is to split the work. A new public `decryptString` does the Base64, cipher and UTF-8 steps and returns the text. `decrypt` becomes a thin wrapper that parses that text, so its behavior and thrown exceptions stay the same.

Nearby, `SessionState` now holds a session id and `MessageActivity` reads it from there. That is probably where a string decrypt gets used, but I still need to look at the call sites. A test should round-trip plain non-JSON text through encrypt and `decryptString`, including non-ASCII characters. It should also check that `decrypt` still returns the same `JSONObject` for JSON input and still throws for bad Base64 or non-JSON text.